The item-name settings screen treats every row of its list adapter as an untyped value. Each read or write has to be cast to ItemRow first, and the same pattern appears in the service settings screen. This makes the reset, toggle, select-all, edit and save code noisy and hard to review, and a wrong row type would only show up as a crash at runtime. The rows should be accessed directly as the item type they are, and row indices should be written plainly. No user-visible behaviour should change.

Today every access in this fragment goes through a cast of the form (itemAdapter.dataSet[i] as ItemRow). This happens in rowUpdate, in the save loop, in the reset routine, and in the two check-toggling routines. One statement casts the same element three times in one line. The inverting routine is that case: it casts once to test the name against the non-blank regex, once to read check, and once to write it. The cast does no real work. It is there because the adapter's dataSet is probably declared with a looser element type than the ItemRow values it actually holds.

The real cause sits in the adapter's declaration, not in this fragment. So I want dataSet to carry ItemRow as its element type, and the casts here should simply go away. One alternative is to keep the casts and hoist them into a local val in each loop, the way the save loop already does with itemRow. That only tidies the symptom. It still leaves the type check as a runtime cast that throws if something else ends up in the list. A typed list moves that guarantee to compile time. The service fragment has the same problem with ServiceRow and should be cleaned up the same way, so the two screens stay consistent.

In the reset routine, rows are addressed with hex literals 0x0 through 0x6. I'll write them as plain 0 through 6. The values are identical. Decimal simply matches the 0 until 16 loops around them and reads more naturally for list positions. Rows 0 through 5 are still switched on, and row 6 still takes !isPlus.

Behaviour must stay exactly the same, so I need to keep the ordering in the save loop intact. For each position i, it first copies check, and presumably name and value, into pItems or mItems. It then appends the row's original line to numbers. Only after that does it renumber line to i when the two differ. That order is what makes a second save without new drags find no moves, so I won't move the renumbering. The regex filter in the toggle and select routines still skips rows whose names are blank or contain only ASCII or full-width spaces.

The compile is the main edge case. Once the casts are gone, this code only builds if the adapter's dataSet really is a typed list of ItemRow. I need to check the adapter class and wherever its list is built in onViewCreated. Any place that passes a list with a different element type will now fail to compile, and that is intended. The service adapter needs the same check for ServiceRow. While I'm doing these cleanups, a couple of other spots in the project read similarly. One is a redundant (i + 0) fallback when building card rows. Another is hex indexing of the payment values. Those can be simplified to plain i and decimal indices without changing any value.

Tests should pin down the unchanged behaviour. After a reset, all sixteen rows should have check false except rows 0 through 5, and row 6 should equal !isPlus. Names should come from income_arr or deduction_arr depending on isPlus, and values should be zero. Toggle and select-all should leave rows with whitespace-only names untouched. rowUpdate should write name and value at the given position. A save after a drag should record the original line order and then renumber, so that an immediate second save reports no moves.